When a gift is given in a room, the gift result carries the receiving seat's charm data, but `GiftGiveResult` maps `seat_charm_info` to a plain string. That data is a structured object, so code that wants to update the seat's charm display has no typed fields to read. The result should expose the seat charm info as a structured object. It should also drop the unused `span` and `length` fields so the bean matches what the gift response actually contains.

Right now `GiftGiveResult` declares `seatCharmInfo` as a `String` under `@SerializedName("seat_charm_info")`. It has a matching getter and setter. I believe the server sends this key as a JSON object, not as a string. Gson would probably fail to deserialize an object into a `String` field, and even if it got something through, any caller would have to parse it by hand. I could keep the field a string and parse it where it is used. That would leave parsing code scattered across callers, and it still would not solve the type mismatch at deserialization. So I'm retyping the field to a `SeatCharmInfo` bean and giving it typed accessors. I'm placing it next to `accepterAvatar`. `SeatCharmInfo` has to exist as a `Serializable` class in the same package, because `GiftGiveResult` is `Serializable` and is probably passed through intents or bundles. Its actual fields still need to be checked against the payload.

The bean also declares `span` and `length`, with no serialized names. I'm removing them along with their accessors, since nothing in the response appears to fill them. This fits the wider bean cleanup of unused fields elsewhere. Every caller of `getSeatCharmInfo`, `getSpan` and `getLength` needs a look, because any string-based use will stop compiling. A test should check that a gift response with an object under `seat_charm_info` deserializes into a non-null `SeatCharmInfo`. It should also check that a response without that key leaves the field null.